The settings screen, and several other activities, call AndroidX Preference, AppCompat, Fragment and Activity Result APIs through short, unclear method and class names (o(), y0(), w0(), K0(), f.c_2, d_2 and similar) instead of the published API. The code is very hard to read or maintain and probably will not build against the standard AndroidX libraries. Please make these screens use the real public API so the project builds and reads normally. Settings behaviour must stay the same: summaries, ringtone and alarm-tone pickers, alarm and notification toggles, and the calendar switch gating.

Right now SettingsActivity reaches most library calls through names I can't read directly. The summary listener calls listPreference.O0(s) and P0(), preference.y0 and x0, preference.i() and o(). The fragment is loaded with p(R.xml.preferences), looked up with a(...) and K0(...), toggled with w0 and m0, retitled with B0, and wired with t0. The click hook is an override named f, and the pickers are registered with f.c_2, d_2 and b_2 callbacks. Each anonymous callback carries a typed a(f.a_2) plus an untyped onActivityResult(Object) that casts and forwards to it. None of this matches the AndroidX surface, so it probably fails to compile against the real artifacts. It is also unreadable.

The fix is to map each call to its public counterpart by what it does in context. O0 is findIndexOfValue, P0 is getEntries, y0 and x0 are the CharSequence and resource-id overloads of setSummary, i() is getContext, o() is getKey, t0 is setOnPreferenceChangeListener, and B0 is setTitle. On the fragment, K0 and a are findPreference, p is addPreferencesFromResource, and f is onPreferenceTreeClick. The two toggles need care. Throughout the file w0 is used on plain preferences, where it is setSelectable, and m0 is used on the SeekBarPreference and the calendar switch, where it is setEnabled. I have to keep that split exactly, or the volume slider and the calendar switch would only lose selectability and stay interactive. On the action bar, w() is getSupportActionBar, u is setHomeButtonEnabled and s is setDisplayHomeAsUpEnabled. The fragment transaction n/o/g becomes beginTransaction, replace and commit.

For the pickers I'm not building a wrapper. The code already registers launchers as field initializers, which is exactly the Activity Result API pattern. So I type them as ActivityResultLauncher<Intent> with ActivityResultContracts.StartActivityForResult and an ActivityResultCallback<ActivityResult>. I put the body straight into onActivityResult, reading getResultCode and getData, and I drop the bridge method and its cast. launch(intent) replaces a(intent). Renaming f to onPreferenceTreeClick matters more than it looks. With @Override the compiler confirms the signature, and if it didn't match, the ringtone and alarm-tone clicks would quietly fall through to default handling. The super call becomes super.onPreferenceTreeClick too.

The edge cases stay as they are. A cancelled picker leaves the stored value alone. A null picked URI is written as "", which the summary listener shows as silent. RingtoneManager.getRingtone returning null clears the summary, and a ListPreference value outside the list gives a negative index and a null summary. applySummary still reads the value with getString, so it only fits string-typed keys. The odd alarmType.setSummary(alarmType.getSummary()) line keeps its effect. The calendar-switch gate for non-premium users now asks services.repository.isGoldSubscriber() instead of appBootstrap.isPremium(). I need to check that accessor exists and means the same thing. Either way it still disables the switch and writes google_calendar_active as false.

The same renaming has to happen elsewhere. SobreActivity, RestoreActivity and RelatorioActivity use w() and s(true) for the up button, and RelatorioActivity observes LiveData through j(...), which becomes observe. TimePreference overrides A, R, U and Z and calls b, f0, K, u and i. Those map to getSummary, onClick, onGetDefaultValue, onSetInitialValue, callChangeListener, persistLong, notifyChanged, getPersistedLong and getContext. CadastroLocalActivity needs its color-picker builder and binding class named properly. The f.b_2 and g.d_2 imports go, and the field comment that refers to "f" should name onPreferenceTreeClick.

A test should pin down behaviour rather than names. Clicking alarm_tom or notification_ringtone launches RingtoneManager.ACTION_RINGTONE_PICKER. An OK result with a URI stores its string under the right key, and a null URI stores "". A cancel stores nothing. Toggling alarm_active off makes the dependent preferences unselectable and the volume disabled, and turning it on reverses that. A ListPreference summary shows the matching entry.